The network retry path that serves local proxy requests still writes its trace lines through the old Logger2 logger. The other retry helpers, such as task deletion and photo upload, are moving to AppLog, so this path would be the one place still logging through Logger2. Its "NetworkTrace" and "NetworkBind" lines should go through AppLog like the rest, with the same tags and the same message text, so they show up alongside everything else. The retry order and the errors it raises must not change.

TryAllEntriesAction tries a request in up to three stages. First it asks the network manager for a recommended entry and runs the request on it. If that yields no response, it loops over a copy of every bound entry, and the recommended one is not skipped, so it can run twice. If there is still no result, it falls back to the default action. Each attempt binds the entry first and then calls getWebResourceResponse with the action cast to DeviceHttpApi. On success it logs the elapsed time and the bound value. On failure it logs the error, and in the first two stages it calls markFailed and adds the pair to errorMaps. Every one of those log calls currently goes through Logger2.log.

The problem is not in the retry logic. It is that this file uses a logger the rest of the code is moving away from. The sibling retry code in the task list view model, the preview view model and the deleteTask extension is switching its Logger2 and Logger4 calls to AppLog. If this object stays on Logger2, its proxy request traces would be the only ones left there. Logger2 could not then be dropped without breaking this file. Since these lines exist to trace which network carried a request, they belong with the other traces.

I am doing a direct call-site swap: same tag strings, same interpolated messages, only the receiver changes to AppLog.log. I thought about folding this object and its copies into one shared retry helper, because the recommend, then all entries, then default pattern repeats almost verbatim across these files. That would change control flow in several places at once and mix a logging migration with a refactor. Keeping the text the same means anyone searching logs for "tryAllEntry" or "tryRunEntry(" still finds the same lines. I still need to confirm that AppLog.log takes a tag and a message the way Logger2.log does. The other files calling it with the same shape suggest it probably does.

For edge cases, the messages interpolate nullable values such as realBindEntry?.action and bindEntryList?.size. They also include the bound entry values and full throwables, and all of that stays as it is. The swap does not touch when markFailed is called, the e.printStackTrace() calls, or what is thrown. The default stage still rethrows its own exception. Step four still throws NetworkManager.TryAllError(errorMaps) when result is null. I am not changing any of that in this pass, and I will check that none of it moves by accident.

Beyond the call sites, the file's imports need attention. The Logger2 import has to be replaced with AppLog from the same package the other files now import it from, or the build breaks. Other files still reference Logger2 and Logger4, and those are handled alongside this one. Once they are all moved, I should search the project for any remaining Logger2 or Logger4 use before anyone considers deleting those loggers.

A test should pin down that every trace from this action now reaches AppLog with the "NetworkTrace" and "NetworkBind" tags and unchanged message text, and that nothing goes to Logger2. It should also pin down the existing behaviour. A recommended-entry success returns without touching the loop. A recommended-entry failure is marked and collected, and then the entry list is tried. An exception from the default action propagates as that same exception rather than a TryAllError. Faking the network manager and the request makes each path easy to drive.